When the user scrolls to the bottom of a list a second time while the next page is still loading, another page request goes out. This happens on the home feed, in search results and in the essay list. Pages get skipped or rows get duplicated, and loading dialogs stack up. Once a search runs out of results, it keeps asking for more without telling the user. Only one page should load at a time, and the end of the results should be announced.

The home, search-result and essay-list screens each bump pageCount and fire a request every time their scroll listener reports the bottom and, where they keep it, stillhasdata is true, and nothing remembers that a request is already in flight. A second arrival at the bottom therefore skips a page or adds one twice. In the search screen, a response without "specList" adds nothing, but stillhasdata stays true, so paging never ends and the user gets no message. I'll add a loading flag to each screen. It is set when a page request starts and cleared in onAsyncTaskEnd for every outcome, including null and error results, because otherwise paging would lock up after one failure. In UI_MainActivity the clear must apply only to "refreshData". The search screen will mark the end of the results and show the handler_end toast. The essay list gets the same for the main list, with the text "没有更多文章了!". The progress handler should also dismiss any earlier dialog before it opens a new one, so dialogs don't leak.

In HomeTest I'll scroll to the bottom, back to the top and to the bottom again while page 2 loads, and expect exactly 30 rows. Then I'll drag a longer search result list (keyword "家") to its end and expect the toast. That toast check relies on the stub server probably answering page 2 without specList, which I still need to confirm.